The work-order list model takes a string that its method signatures call "date", and in one place "data". The value is really the search keyword the user types to filter orders. The mismatch misleads anyone wiring up the search box. They may format a date, or wonder why searching by order text works at all. A local variable is also misspelled "useId". I want the model's public loading methods to say plainly that they take a keyword. Behaviour, request contents and the list-type callbacks must stay exactly as they are.

Right now every loader in WorkerOrderManagerModel takes a string called date. That covers onLoadData, loadAllList, loadWaitPickList, loadWaitReturnList and loadFinishList. The dispatcher loadMoreList calls the same string data. Each method passes the string straight through as the second argument of the matching WorkerOrderManagerApi call, or the third in onLoadData, so the model never reads, parses or formats it. That makes the name documentation only. As documentation it is wrong, because the string is a search keyword. The "date" versus "data" split inside loadMoreList suggests nobody was sure what it was.

The fix is a rename to keyword across all six methods. I will also correct the useId local in loadAllList to userId, which matches how onLoadData names the same value. The comment in loadAllList lists what that request carries, "user id, date and page". It needs to say keyword, or it will contradict the signature right under it. The other doc comments describe list types and page size and do not mention the string, so they stay as they are.

I considered leaving the parameters alone and adding a Javadoc note that "date" is really a keyword. But the names are what IDE hints and callers see, and a comment fighting the identifier is worse than a correct identifier. I also considered wrapping the keyword in a small value type to make it harder to mix up. That would be a much larger change for a single untouched string, so a plain rename is enough. I am not changing the argument order or adding overloads. Callers pass the string positionally and keep compiling untouched.

For edge cases, nothing in the model branches on the string, so null or empty keywords behave exactly as before. Whatever the API and server did with them still happens. The switch in loadMoreList keeps the same cases 0 to 3 and the same routing, so values outside that range still do nothing. An index of 1 still refreshes rather than appends. onLoadData still sends the fixed page size of 10 along with the station id and driver type read from Me at call time. The per-tab loaders still send only the user id, keyword and page.

For other code, the WorkerOrderManagerApi interface probably still names its matching parameter date, or uses a query-parameter name built around date. That needs a look. If the HTTP query key itself is "date", I must leave the key alone, because renaming it would change the request the server receives. Only the Java parameter name there could be updated for consistency. The presenter and any fragment calling these methods need no edits, since Java call sites do not depend on parameter names. I should still check whether any of them build a date string to pass in, since that would point to a real bug rather than a naming one.

A test should pin down that the rename is behaviour-neutral. With a mocked WorkerOrderManagerApi, calling loadMoreList with each tab type 0 to 3 should call the matching API method once with Me's user id, the given keyword and the given index. Calling onLoadData should pass the list type, user id, keyword, index, 10, station id and driver type in that order. A tab type such as 4 should call nothing on the API.